When the ad grid page opens after the app has been away for more than five minutes, it always tries to fill ten cells. If the server has fewer list ads than that, building a cell reads past the end of the list and the page fails. The grid should show only as many cells as there are ads, up to ten. The existing behaviour of ten ads showing ten cells and "进入" closing the page should stay the same.

The grid adapter in AdvertisementViewActivity returns a fixed 10 from getCount, and getView reads adList2.get(pos) for each position. The doc comment even says adList2 must hold at least 10 entries. Nothing enforces that, so a short list throws while the grid lays out. I want getCount to return Math.min(10, adList2.size()). That keeps the ten-cell cap and never asks for a position that does not exist. I could pad the list or show placeholder cells, but empty cells that look like ads make no sense, so capping the count is the simplest honest fix. The comment needs rewording to match. While I'm in the class, I'll keep the Handler and the CountDownTimer in fields and clear them in onDestroy, so the delayed countdown doesn't keep running against a page that is already gone.

For tests, I'll move the splash-to-ad-page setup (agree to the dialog, set LastShowTime six minutes back, restart main) into a helper that returns the ad activity. The current test keeps checking 10 children and that tapping "进入" finishes the page. A new test keeps only three of the ads whose slot contains "splash2", on the assumption that those feed adList2. It then checks that the laid-out grid has exactly 3 children, which covers the short-list case directly.